The file category grid adapter finds its layout and child views by raw integer resource IDs. These break silently whenever resources are added or reordered and the IDs are renumbered. Inflating the item layout and looking up the name, icon, overlay and count views should refer to the project's named resources instead, so they stay correct across rebuilds and can be read.

In getView, FileCategoryAdapter inflates its grid item with a hard-coded integer and pulls four views out of it the same way: the category name TextView, the icon ImageView, the selection overlay LinearLayout and the count TextView. Those integers are build-time values from the generated resource class. If a layout, id or other resource is added or removed, they can shift, and the lookups would then quietly return null or the wrong view, with a ClassCastException or NPE at runtime. The adapter also doesn't import the project's R class, so I need to add that import.

I'm replacing each literal with its named reference: the adapter_file_category_gridview_item layout, plus tv_file_type, iv_file_icon, ll_cover and tv_file_count. I'll probably confirm against the current generated R that each name maps to the integer it replaces, since the existing comments label each view but only by role. The holder setup and convertView recycling stay as they are. The same cleanup applies across sibling adapters, dialogs and tests that use literal IDs. A test should inflate an item and check that all four holder fields are non-null and of the expected types.